The suspend block that ServiceFactory gives the layer list view model runs only the diagnostics refresh: case 0, a satellite refresh on the IO dispatcher with the application context. The shared dispatcher also covers two cases no app code builds, a DataStore task and a wait on a Material3 holder. Those cases pull library internals into the build. The factory should build an ordinary zero-argument suspend block for the refresh. The unused cases should stay kept and recorded, but out of the build.

Today contextTask switches on caseId. Case 0 runs loadDiagnostics, a withContext on Dispatchers.IO with a DiagnosticsLoader built from the context. Case 1 calls invoke on an app.flow4.CoroutineTask. Every other id suspends on an ia_2 holder: it sets holder.b.c.value to true and then stores the continuation in holder.c. ServiceFactory only ever asks for case 0. Even so, this file imports CoroutineTask and ia_2, so DataStore's read/update steps and the Material3 holder compile with the app. Nothing exists yet that the factory can pass to the view model as a plain suspend () -> Any?.

My plan is to move the two uncalled branches, unchanged, into their own internal function in a separate file that sits out of the build. Here I keep only case 0. Any other caseId throws an IllegalStateException whose message points to where those cases now live. I don't want to drop them silently or return null. A quiet fallthrough would hide a caller that starts passing 1, and the throw makes it loud. Removing the imports lets the CoroutineTask file carry a note that its only caller now stands in ContextTaskUncalledCases.kt.

I also add a ContextTask class that implements suspend () -> Any? and delegates to contextTask. Its constructor takes the completion continuation to match how the block is built, but that value is null at build time, so the class ignores it. withContext needs an explicit cast of DiagnosticsLoader to suspend CoroutineScope.() -> Any?. It is worth checking that DiagnosticsLoader really has that shape. Tests should check three things: ContextTask(0, context, null).invoke() returns the loader's result, any other id throws IllegalStateException, and no build path still reaches the moved cases.